In `SimDeviceListFragment.loadTargets()`, the list that collects targets is given a generic name that says nothing about what it holds. Give it a name that says it holds the targets built from the network's device configs, so the method reads plainly. Behaviour must not change.

Right now `loadTargets()` creates an `ArrayList<Target>` called `arrayList`. It resolves `this.network` once, if it is null. Then it walks `allConfigs` when that is non-null, wraps each `NetworkConfig.DeviceBaseConfig` in a `Target`, and returns the list. The name `arrayList` repeats the type and hides the meaning. Since the method's job is to produce targets, `targets` is the clear choice.

This is a local rename, and the variable never leaves the method, so nothing else needs touching. I keep the null check on `allConfigs`, the `Intrinsics.checkExpressionValueIsNotNull` call and the resolve-the-network-once comment exactly as they are. When the configs are null the method still returns an empty list. No test should change. Any existing test of `loadTargets` should keep passing with the same returned targets, which is all there is to confirm.